The summon-company sub-ability no longer compiles now that `Global` is a Java class whose team field is package-private. It reads the player team through a Kotlin property that no longer resolves. Summoning must keep working, hiring only while the team has free hire slots.

Today `SummonCompanySubAction.execute` checks `Global.playerTeam.maxHire > Global.playerTeam.hired` before it recruits from `recruit_pool` for `room_zzz + 1`. `Global` is now a Java class. Its `player_team` is a static field without a modifier, so code outside its package cannot reach it. Kotlin also does not turn a static Java getter into property syntax, so `Global.playerTeam` cannot resolve. The sibling sub-abilities (`MaxHireUpSubAction`, `MaxManaUpSubAction`, `DamagingWholePartySubAbility`) are moving to the explicit static getter `Global.getPlayerTeam()`. I'll do the same here rather than widen the field's visibility, because every other access to that state goes through a getter.

This is a call-site change only. The comparison stays strictly greater-than, and `room!!` is still asserted. For a test, it is enough that the file compiles. A check should also pin down that summoning happens when `hired` is below `maxHire` and not when the two are equal. Other Kotlin callers of `Global` properties probably need the same rewrite and still need a look.